Launcher item entities carry several overlapping string payload fields (coreData, data, spec, extras, shortcutJson, extrasJson) that are hard to keep in sync. They are being folded into a single payload field. This class still reads and writes the old one, so it must follow.

Two spots in this class touch the old payload field. Restoring a span snapshot copies spanX, spanY and spanSnapshot.coreData back onto the item's LauncherItemEntity. Widget rebinding decodes WidgetItemData with codec.fromJson from item.getMetaData().coreData and returns early if the result is null. Once coreData goes away from LauncherItemEntity, both spots stop compiling. So both must point at the entity's remaining payload field, core.

I keep the snapshot's own coreData field as it is. It is a local holder, and renaming it would only add churn. The null check after fromJson stays unchanged. The risk is silent: if some writer, such as item factories, backup/restore or parceling, still fills an old field and not core, widget decoding probably gets nothing. Rebinding would then quietly return. Those writers still need a look.

A test should pin down two things. Restoring a snapshot puts its payload into core. A widget item whose JSON sits in core decodes and rebinds.